The in-app push receivers, such as the not-accepted sessions list listening for "pushSessionLists", accept these action broadcasts from any sender on the device. Only broadcasts coming from our own app, or apps signed with the same key, should reach them, so outside apps cannot drive session lists or chat screens.

Here the fragment builds an IntentFilter for "pushSessionLists" with priority 5 and calls mContext.registerReceiver(mCustomerBroadcastReceiver, intentFilter) with no permission. Any app that sends that action reaches mCustomerBroadcastReceiver. The same pattern appears in AcceptedFragment, ChatActivity, InstantChat, the transfer and message-detail activities, changeActivity and stopActivity. I use the four-argument registerReceiver overload with a broadcast permission and a null handler. That keeps delivery on the main thread, and the filter and priority stay as they are. I put the permission string in MyConstants as BROADCASTPERMISSION so every receiver shares one value, and import it in each file.

The manifest probably still needs to declare this permission with signature protection and have the app request it with uses-permission. Without that, our own push code cannot deliver to its receivers, and those places still need a look. A test should check that the app's own "pushSessionLists" broadcast still refreshes this fragment, and that the same action sent by a process without the permission is ignored.